When I pick several pictures at once on the add-product screen, they don't go up as themselves. Two different pictures can upload as the same image, or one can replace the other. The thumbnails shown can also be inconsistent. Each picked picture should be compressed, saved and uploaded as its own image, in the order picked. Each upload should be matched back to its own entry in the picture list. Otherwise products end up on the server with wrong or duplicated photos.

In the picking loop, each selected path is decoded into the `currentBitmap` field. A background thread is then started that reads that same field to compress it, reassigns it to the 800×800 downsampled version, and saves it. These threads run after the loop has moved on, so by the time the first one reads `currentBitmap`, the next iteration has probably already overwritten it with the second picture. The first cache file then gets the wrong pixels. The thread's own reassignment also races with `bitmaps.add(currentBitmap)` on the UI thread, so the thumbnail list can end up holding either the full decode or the downsampled one.

There is a second problem. The cache file is named only by `System.currentTimeMillis()`, and its path is the key the upload callback uses to find the bean. Two picks handled in the same millisecond would share one file and one key, so one picture would overwrite the other and the callbacks couldn't be told apart.

The simplest fix is to drop the shared field altogether. Each iteration gets its own final local `picked`, which the thread captures. The downsampled bitmap is passed straight into `saveCompressPic` instead of being written back anywhere. The thumbnail list gets `picked`, which is fixed before the thread starts. For the name clash, I'll add the loop index `m` to the file name. The timestamp keeps names distinct across separate picking sessions, and the index keeps them distinct within one. Synchronising on the field would only serialise the race, not remove it. I still need to check that nothing else reads `currentBitmap` before deleting the field.

A test should add a product with two differently coloured pictures picked together. It should then check that the server holds both pictures in order, each with its own colour, and not one duplicated.